The donation screen no longer builds against the shared UI and string helpers, whose APIs were renamed. The two text fields and the submit-button label must use the current parameter names and formatting style. The screen should look and behave as before: single-line amount field, multi-line comment field, and the amount shown on the button.

The donation form passes `hint`, `minRows` and `maxRows` to `AppTextField`. It builds the submit label with a free `fmt(template, amountStr)` call. The shared components have moved to Compose-style names. These are `placeholder`, `minLines` and `maxLines`. `fmt` is now called as an extension on the template string, so these call sites no longer match. The same kind of realignment is happening elsewhere, for example in the billing component, where `SimpleModalToast` now takes `timer` and `contentIsCenter`, and `isSynced` and `isSubscription` became properties. I only rename arguments and switch to the extension form. The values stay as they are. The amount field keeps one line, the comment field keeps 3 to 5 lines, and `enabled` and the keyboard options are untouched.

I don't add any wrapper or alias for the old names, because that would keep two APIs alive. I should confirm that the extension `fmt` substitutes the argument the same way the old function did. This matters most for whole-number amounts, which are shown without a decimal part. A check should confirm that the button label contains the formatted amount and that the field line limits are unchanged.